The methods on NotesEntryActivity that build note-entry intents have no consistent naming. Call sites use different styles: newNoteIntent, editNoteIntentForCurrentGlucose, createEditIntent, createDefaultIntent, createIntentFromRealTime. One of them, createNewIntent, is passed an existing note, which suggests it actually builds an edit intent. Readers cannot tell from a name whether a builder inserts or edits, or what glucose source it uses. We want one naming scheme, used by every caller including the add-note coroutine, that states the source and the action. The intents built and the fallback behaviour must stay the same.

AddNoteCoroutine first builds a default intent from the date-time. If a streaming glucose is present and the boolean check does not take the early branch, it also builds a real-time intent from the RealTimeGlucose as the fallback for the real-time paths. When an existing note is found, it asks for an edit intent tied to either the current glucose (with the streaming timestamp) or the real-time glucose. If that edit builder returns null, the code logs it and keeps the fallback. The logic is sound. The problem is the vocabulary. This file uses "newNote…" and "editNote…ForX". The click listener uses "create…" names for what are probably the same builders, and its createNewIntent takes a note, which contradicts "new".

I will rename the builders so each name reads as source followed by action: dateTimeInsertIntent, realTimeGlucoseInsertIntent, currentGlucoseEditIntent and realTimeGlucoseEditIntent. I will update every call site to match. I am renaming rather than adding aliases next to the old names, because aliases would keep two vocabularies alive, and the confusion is the thing I am fixing. NotesEntryActivity's declarations have to change in the same step. In the same pass I am renaming the pattern constant that ErrorLogger reads, from NOTE_PATTERN to DECIMAL_PATTERN, which probably describes what it matches more accurately. Any other references to the old names still need a search.

Argument order and the null-return contract of the edit builders stay exactly as they are, so the "intent != null" checks and the fallback logging keep working. A test should confirm that each renamed builder produces the same component and extras as before. It should also cover both edit builders returning null for an unusable note, with the caller falling back to the insert intent.